The app's static fields outlive each test: the cached database helper, the version answer and the station list. Each test class clears only some of them, so tests can depend on run order. Every test should start clean. The update-dialog test should also cover a realistic installed app whose texts were synced before.

Robolectric gives each test a fresh Application and data directory, but statics such as SyncDatabaseHelper.instance, the version answer in Fgv and PrincipalActivity.listaEstaciones live for the whole JVM. Today StationsTest, InfoScreensTest, ContactDocsPushTest and PlannerTest each null one of them in their own @Before. Any other class, StartTest included, inherits whatever the previous test left behind. I'll move all three resets into HostTest's @Before, next to server.reset(), so every test gets them. I'll drop the per-class copies and their now unused imports. I'll rename the method to say it resets statics too.

With clean statics, aMinimumVersionAboveOursBlocksWithTheUpdateDialog should describe a realistic case: the app is already installed and has synced its texts. So I'll run SyncTest.sync first and record the request count. The check that no "GET sincronizacion" request happens then only covers requests made after that point, so the earlier sync doesn't break it.